The task fragments are hard to read in places. The camera permission check stores its result in a variable named for write-contacts permission. The activity result handler compares resultCode against a bare -1 and needs a comment to explain it. I want these cleaned up so the code says what it means. Behaviour should not change, and this should match the tidy-up going on in the other fragments.

In FragmentTasks, when a task's type is not 1, the code checks Manifest.permission.CAMERA. It keeps the result in hasWriteContactsPermission, which reads like a leftover from some other permission flow. It then calls requestPermissions when the permission is not granted. onActivityResult also tests requestCode == 0 and resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. Both work, but both mislead or need a note to be understood. I'll rename the local to hasCameraPermission and compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to say that request code 0 is the one openTask uses. I'm leaving request code 0 as a literal for now. A named constant would be nicer, but it would have to match whatever openTask passes, and that needs checking first.

FragmentChooseSession gets the same RESULT_OK treatment, so the two fragments stay consistent. Nothing here should change runtime behaviour, because RESULT_OK is -1. The one thing worth checking is that a cancelled result still skips the handler and leaves the task untouched, while an OK result still reads "task" and the "result" extra as before.